The Sound Capsule screen builds its text styles with the opaque type `ug8`, the helper `ug8.a`, and font-weight constants `jz2.C` and `jz2.D`. From these names nobody can tell that a theme typography entry is being copied with only the weight changed, or which weight is meant. The surrounding screens are moving to readable names for the same style type and weights. This file should read the same way, with behaviour left exactly as it is: same typography slots, same weights, same colours, same layout.

Right now every text in this composable file takes its style from `ThemeValues.typography` through `impl.l(ThemeLocals.localTheme)`. The month header, the minutes-listened figure, the top artist's name and the top song's title go one step further. They pass a typography entry to `ug8.a(style, 0L, 0L, jz2.C, null, 0L, 0L, null, 16777211)`, a copy call that overrides only the font weight. The other labels, the average line, the song count, the badges and the subtitle use the typography entry as it is, stored in locals declared as `ug8`.

The problem is naming only. `ug8` is the text-style type, `ug8.a` is its copy-with-defaults method, and `jz2.C` is a font weight. None of that can be read from the code. In the sibling composables file, the same copy call uses `jz2.D` for the rank numbers and `jz2.C` for the names, and those are being renamed to `FontWeight.Bold` and `FontWeight.SemiBold`. So `jz2.C` here is the SemiBold weight. The settings slots already use `FontWeight.Bold` directly and are moving their styles from `TypeStyle` to `TextStyleSpec`. To stay consistent, this file should use `TextStyleSpec` for the type, `TextStyleSpec.copy` for the copy method, and `FontWeight.SemiBold` for `jz2.C`.

I rename in place instead of adding a small helper such as a "semiBold(style)" wrapper. The other files keep the full copy call with its explicit positional arguments and the 16777211 mask. A helper used only here would break that consistency and hide which arguments are defaulted. The mask and argument order must stay exactly the same, because the mask tells the copy which parameters to keep from the base style. If any argument shifts, another property gets overridden without any visible sign. All four copy sites in this file use the weight this way, so each one maps straight to `FontWeight.SemiBold`.

Nothing else at the call sites moves. The `xf8.c` and `xf8.b` calls keep their colours, the single-line limit with overflow mode 2 on the artist name and song title, the changed-flag arguments, and the group keys passed to `impl.h0`. The comments about reading styles from the theme on each use and about the daily average stay accurate, since the lookup still happens per use. The locale lowercasing of the songs label and the lower bound of 1 on days are not touched.

Beyond this file, the type and constant renames must be in place across the project. That covers the class itself, its copy method, the `FontWeight` holder, and the `typography` fields in `ThemeValues`, whose declared type has to become `TextStyleSpec` for these assignments to compile. The sibling composables file and the content lambdas are being updated alongside. Other users of `ug8` and `jz2` probably still need a check so that no stale references remain.

For testing, the behaviour has to stay the same. A screenshot or semantics test of the Sound Capsule header, the minutes card, and the top artist and song cards should show the same font weights as before. The headline and title texts should be SemiBold, the rank numbers Bold, and the other labels at their theme weight. It should also confirm that a theme switch still restyles these texts. If feasible, a unit check that `TextStyleSpec.copy` with mask 16777211 changes only the weight of a base style would guard against mistakes in argument order.